In the purchase-matching loop of KGGooglePlayIAP, the two local strings compared against each other are named id and id2. The names don't say which value is the stored entry and which is the incoming purchase. Clearer names would make the comparison easier to review, with behaviour unchanged.

Inside the loop, one string is built from the stored entry spc (getOrderId plus getPurchaseDate). The other is built from the incoming purchase (getOrderId plus getPurchaseTime). When the product ids match, the two strings are compared with equals. The comment above already explains the matching rule. The names id and id2, though, make a reader trace each assignment to learn which side is which. That is easy to get backwards when the comment says "stored" and "incoming".

I'll rename them storedId and incomingId to match the comment's wording. The concatenation, the getProductId/getSku check, the early return true and the removal logic that follows all stay exactly as they are. Both variables are local, so nothing outside this block needs updating. I should still check that neither name already appears in the enclosing scope. No new test is needed since behaviour is identical; existing tests of this path should pass unchanged.